The legend list binding still declares its item binding with the project-local `dk.brarono.ItemBinding2` type. The other list bindings are moving to the binding-collection-adapter library's `ItemBinding`. This one should match them, so the item binding it reads from the view model and passes to the adapter has a type that lines up.

In `executeBindings`, `ModuleRankingV2LegendBindingImpl` declares `viewModelItemBinding` as `dk.brarono.ItemBinding2`. It then fills that local from `RankingV2LegendViewModel` and, together with `viewModelItems`, probably hands it to the list adapter setter. If the view model's item binding and the adapter setter now use `me.tatarka.bindingcollectionadapter2.ItemBinding`, this local no longer fits. The many sibling binding impls are being switched the same way, so this file is one more of the set.

I only change the local's declared type and import `ItemBinding` next to the existing `BR` import. The dirty-flag handling and the null defaults stay as they are. I could keep the fully qualified name inline, as this file does for other types, but a plain import reads more cleanly. I still need to check that `RankingV2LegendViewModel` really exposes the library type, and that nothing else still references `ItemBinding2`. A test should bind a legend view model with items and confirm the list renders, and binding a null view model should still pass nulls without crashing.